The agent authentication screen's helper class lacks the slot content its callers expect. There is no toolbar back-arrow icon, no filled icon button icon, no top-bar title slot, and no converter for the packed-value animation it runs. Screens that refer to these cannot build or compose. They are wanted so the screen composes like the others do.

Right now AgentAuthComposables holds none of these fields. Its doc comment says members are added as their callers need them, and the agent auth screen now needs four of them. The first is a back button's icon slot. ComposeUiHelpers is getting a shared backIcon that draws the arrow-back icon described with the "Back" string resource. I will point at that one instead of writing a second copy, the same way CloseUtils and FlowConverter reuse it.

The filled icon button's icon and the top bar's title have no known content. They become empty ComposableLambda2 slots that return Unit, matching IconComposables.actionIcon and the other topBarTitle fields. The fourth is rangePairHolder, a DualCallbackSwitch that converts a TimedValue animation to and from its animated form. Both directions are identity functions, because the value animates as itself. A test should check that both directions return their input unchanged and that backIcon is the same instance as ComposeUiHelpers.backIcon.